In the career charge search list, items with pubType 1 and a status other than 0 or 1 sometimes show a type icon that belongs to a different item. This happens because list rows get reused. Such items should show no type icon.

In the adapter's convert logic, the type icon on img_type depends on pubType and status. With pubType 1, status 0 sets weipinglun_icon and status 1 sets weitijiao_icon. Any other status skips the image call entirely. In a recycled holder, img_type then keeps the drawable from the last item bound there, so the icon shown depends on scroll history. The comment above the block even states this behaviour. I treat it as a bug.

The fix is to add a final else for pubType 1 that sets the drawable to null through helper.setImageDrawable, and to update the comment so it says other statuses clear the icon. I could hide the view with visibility instead, but then every other branch would have to make it visible again. Clearing the image keeps the layout unchanged. I do not change the pubType 0 branch here. It probably deserves its own check for the same gap. A test should bind a pubType 1, status 1 item and then rebind the same holder with status 2, and check that img_type has no drawable.